When the network comes back after a failure, the background audio service restarts streaming by clicking the play button in the UI. If the player is already playing at that moment, the click toggles it off instead. Reconnecting should resume playback only if nothing is playing, and never stop audio that is already running.

In the network callback, when startPlayerAfterNetworkFailure is set, the service calls MainActivity.instance.iconButtonPlay.callOnClick() and logs "restartStreaming..IconButtonPlay -> callOnclick". It goes through the UI button rather than the player directly. That button probably acts as a play/pause toggle, so if playback has already resumed by the time the network returns, for example because the user pressed play or the player recovered by itself, the simulated click pauses it. I check MainActivity.instance.mMediaPlayerIsPlaying first and only click, and log, when it is false.

I still clear startPlayerAfterNetworkFailure in both cases, because once the network is back and audio is playing there is nothing left to restart. I want to keep going through the button so the UI state stays consistent. Whether mMediaPlayerIsPlaying is accurate right after the network returns still needs a look. A test should show that the click happens when the player is stopped, that no click happens when it is playing, and that the flag is reset in both cases.